When voice input is stopped and quickly started again, the old streaming thread can still be sending audio while a new one starts. The new stream's raw header and chunks can then interleave with the tail of the old stream on the same connection. Also, when the connection fails, voice capture is not marked inactive. Restarting voice should give exactly one active stream whose header comes after the previous stream has finished, and a connection failure should end voice streaming.

Right now the start path sets `voiceActive` to true and sends the raw header from the caller's thread. It starts recording and then spawns an unnamed-reference "VoiceStream" thread that runs `streamVoice`, which loops while `voiceActive` holds. If stop sets `voiceActive` false and start sets it true again before the old loop checks the flag, the old thread keeps reading and sending. Even if it does exit, it may still be in the middle of sending its last chunk while the new header goes out. Nothing tracks the old thread, so nothing can wait for it.

I'll keep a volatile reference to the current voice thread. The new thread captures the previous one and joins it first, restoring the interrupt flag if interrupted. Only then does it send the header and stream, so the header moves off the caller's thread. The loop condition also checks that the running thread is still the registered one, so a superseded thread exits even if `voiceActive` was flipped back to true. Joining on the caller's thread would block the UI, which is why the wait happens inside the new thread. In the connection-failure path I'll set `voiceActive` false so streaming stops. A test should do stop/start in quick succession and check that no old chunks follow the new header, and that only one stream sends afterward.